On the trade-selection screen, ticking or unticking a trade checkbox holds only until the list row is drawn again. If a row scrolls off and back, its checkboxes go back to the state they had when the screen first loaded. The user's unticked items reappear ticked and the new ticks vanish. What the user sees then no longer matches what will be submitted. The checkboxes should always show the user's current choices, however often a row is redrawn. Also, when the screen closes after a submit, the submit dialog should close first so nothing is left open behind it.

Right now the adapter decides each trade's drawable in getView by reading list.get(n)[2] and comparing it to "1". That field is the selected flag that arrived with the data. The click handlers change the drawable on the view in front of the user, and they probably record the choice in `set`. I still need to check whether they write back to the array, but the redraw behaviour suggests they do not. So the first bind looks right. But any later getView call, such as a recycled row scrolling back or notifyDataSetChanged, repaints from the stale flag and drops the user's edits. This applies to both row shapes: the one with trade1 to trade3 plus the conditional trade2 and trade3, and the three-item row with the ok button hidden.

The fix is to decide the drawable from `set.contains(list.get(n)[0])`, since `set` is what the user's clicks maintain. I could instead have the click handlers also change the [2] field in the array, but that keeps two records of the same choice. Using `set` gives one record of truth for both drawing and submitting. I need to confirm that `set` is filled from the rows whose [2] is "1" when the screen starts. Otherwise items selected beforehand would show unticked on the first draw. Separately, in the handler's case 2, finish() runs while the submit dialog may still be up. I'll call Util.dismissDialog() before finish() so the activity doesn't close with a dialog still attached.

The test should tick trade2 and trade3, then untick trade2, and redraw the row by calling getView with that row as the recycled view. It should then assert that trade2 shows checkbox and trade3 shows checkbox2. After that it re-ticks trade2 and presses ok, and waits to land back on the main activity. That also covers the dialog being dismissed on the way out.